Three problems show up in the audio player screen, mostly around rotation. When a track has neither a title nor a URL, the "listening to" text is still built around an empty label, so users share a sentence with nothing where the track should be, not the app name. If the screen rotates while a permission prompt or the write-settings screen is open, the answer arrives with the pending request forgotten, so nothing happens. Track info restored after a rotation can crash because the playlist is not loaded yet. Sharing, permission answers and track info should all keep working across a rotation.

Today `buildTrackLabel` assembles a label from the title, artist, year and, for shareable items, the URL. It then always passes the result through `R.string.listening_to`, even when the label is empty, and its comment says so outright. An item with no title and no URL therefore produces the wrapper text with a blank argument. Any caller that checks for empty text before using the app name never sees empty text. I will return the wrapped text only when `trackLabel` has content, and an empty string otherwise. I also need to reword the comment so it says callers share the app name in that case. I still need to check that every caller here actually has that empty-text fallback, as the sibling player screens do.

The permission problem is a state-saving gap. `onSaveInstanceState` writes `LastBad7Html`, `ShowingTrackInfo` and the track-info item, but not `pendingPermissionRequest` or `pendingPermissionTrack`. After a rotation, the result handler sees whatever the new instance starts with and drops the answer. I will save both as ints under "PendingPermissionRequest" and "PendingPermissionTrack", and read them back next to `LastBad7Html` in the restore path. On restore I will use -1 as the default, so a bundle written without these keys comes back as "nothing pending". I am assuming -1 is the "none" value the rest of the class uses, and that needs a look. The key spellings must match in both places, as the existing comment about `LastBad7Html` warns. The other player screens get the same keys.

The crash comes from the restore path too. A saved `GettingTrackInfo` item sets `loadDelay = 1` and restarts the lookup. That lookup can reach the asset branch before the playlist exists, and `this.playlist.folder` is then dereferenced on null. I will guard the read so a missing playlist yields a null folder and the file name is used alone. The comment that says the playlist must be set here goes away. I chose not to defer the lookup until the playlist loads, because that would reorder the startup sequence for one field. The trade-off is that an asset which lives under a folder may fail to open at the bare name. The surrounding try probably handles that failure, but I should confirm.

A test should show that an empty item yields "" and a titled one yields the wrapped label. It should also show that both pending values survive a save and restore, and that missing keys give -1. Finally, track info restored with a null playlist should not throw.